When a screen finishes after being opened for a result, the test host does not pass the result back to the screen that asked for it. Every flow test has to do that by hand. The host should deliver results the way Android does, so tests read like real user flows.

Right now the host test for registering a vehicle handles the hand-off itself once "Confirmar" is tapped. It takes the result intent and result code from the finished screen's shadow and calls receiveResult on the NewParkingActivity with createRegisterVehicleActivityIntent(). It then calls mPresenter.onResumeActivity() by hand and settles. The friend and Zep card tests repeat the same pattern. The root cause is that the host only follows which activity is current. It never delivers a finishing activity's result to the activity that started it.

I want the host to deliver that result when it settles. It should go to the activity that made the request, using the request code from its startActivityForResult call, and arrive before the activity resumes, as on Android. The presenter's onResumeActivity then runs through the normal onResume, so it needs no manual call. If no result was set, the caller should probably receive RESULT_CANCELED. The camera case in the account test still delivers its result by hand, since that activity is external and the host never runs it. Each test can then drop its shadowOf import and manual step. They should still see the success toast, the saved vehicle, and the new friend in the list.